RennoLixFragment observes its ViewModel's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks can then fire twice or touch a dead view. Observation should be tied to the current view's lifetime.

In observeViewModel, the refresh status, tests-with-scoreboard status and test link status LiveData are all observed with `this` as owner. A fragment outlives its view. If observeViewModel runs again when the view is recreated, probably from onViewCreated or similar, which I still need to confirm, new observers get added while the old ones stay alive until the fragment is destroyed. Each emission then runs setRefreshing, showProgress and the other UI handlers more than once, possibly against a view that is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one is active per view.

I'm not removing observers by hand in onDestroyView, because that duplicates what the lifecycle already does. StudentBatchesFragment has the same issue with its batches and join-batch LiveData, so I'll fix it the same way. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so the call site must fall inside the view's lifetime. A test should navigate away and back and check that each status handler runs once per emission.